The feature list on this feature screen builds each of its ten rows through a throwaway local String whose name often has nothing to do with the row. For example, "capacity" holds the screen-time label, "lockAccuracy" the app-lock label and "shield" the web-filter label, and the rest are slot4 through slot10. Anyone reading or editing the list has to look past these misleading names to match each label to its enabled flag. The list should read as a plain mapping from each feature label to whether it is included, with no behaviour change.

Right now the composable gets a Context from `impl.m(t0.Y_2.b)`. For each of ten features it fetches a string resource into a local, then wraps that local in a `ListItemModel` with a boolean. Screen time, app lock, web filter, downtime, app limits and activity report get true. Image checks, YouTube filter, age blocks and extra time get false. The ten items then go into `w4_2.w(...)` to make the list. Several of the intermediate names are actively misleading, such as `capacity`, `lockAccuracy` and `shield`, and the rest are just numbered slots. Nothing else reads these strings, so they only add noise and invite mistakes when someone reorders or edits a row.

I plan to inline each `context.getString(...)` call straight into its `ListItemModel` constructor. I'll keep the `item1`…`item10` names and the array passed to `w4_2.w`. I could also build the array inline or drive it from a resource/flag table. I'm deliberately not doing that so the change stays a pure readability edit that is easy to verify. Keeping the item variables means the list construction and the following `l4_2.g(...)` call are untouched.

The main thing to preserve is that each label keeps its exact resource ID, boolean and position. If a flag moves to the wrong row, that would silently change what the screen shows as included. The `getString` calls still run in the same order, and I expect no side effects from them. No other code depends on the removed locals, so nothing else should need to change. A test, or a screenshot or preview check if one exists, should confirm the rendered list has the same ten labels in the same order. It should also confirm the first six are marked included and the last four are not.